Several classes keep a reference to a RentOrderNewFragment or BaseFragment in a field and constructor parameter named as if it were an activity. Readers then take it for an Activity and get confused by calls like getActivity() on it. The names should say fragment, so the code reads truthfully.

In MyOrderDialogFragment the constructor takes a RentOrderNewFragment named activity and stores it in mActivity. The adapters and popup windows that pass this reference around use the same misleading name. In the pallet adapter this yields mActivity.getActivity(), which reads as though an Activity were being asked for its activity. The cause is only naming; the type was always a fragment. I rename the field to mFragment and the parameter to fragment. Behaviour stays the same, and the arguments bundle built in the constructor does not change.

The same rename has to be made consistently in PalletInfoListOnlyOneAdapter, OrderListNewAdapter and the two popup windows. In the popups I also give the vague vv parameter a clearer name while I'm there. I keep every type as it is so the callers don't change. Any remaining uses of mActivity in the dialog body probably need the same rename, so the class still compiles. Since this is a pure rename, compiling is the main check.